Our binding classes, including the one for category_pager_fragment, implement a local interface called a_2 and look up their child views through a helper, b_2.a. Both names are unclear, and a second copy of the same pair exists in another package. As a result these bindings can't be handed to code that expects the standard AndroidX ViewBinding type, and readers have to guess what the helpers do. The bindings should conform to the standard AndroidX view-binding contract. Lookups and missing-view error reporting must behave exactly as they do today.

Today CategoryPagerFragmentBinding implements a_2. Inside a labelled missingId block, its bind path looks up four children through b_2.a: tab_indicator, top_layout, bottom_layout, then view_pager. Before each lookup it sets id, and it breaks out on the first null, so the error names the first absent view. The comment spells out that view_pager comes last. The problem is not in that logic. It is that the contract and the finder are local types with opaque names, so nothing outside can treat this object as a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That finder returns null when a child is absent, so the null checks, the break, and the order of checks all stay as they are. I could keep a_2 and wrap it in an adapter, but that leaves two parallel contracts. Since a_2 and b_2 seem to exist only for this purpose, swapping them out directly is cleaner.

The root accessor has to match the interface's getRoot. In the sibling bindings it is currently named a() or c(), so I need to check this class's accessor and rename it if it differs. The same replacement goes through the other bindings, including the ones that import the o5 package rather than v2. After that I'll check whether anything still references a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should pin down a few things. Binding a complete inflated layout succeeds and getRoot returns the same object as contentLayout. Removing one id makes bind fail and name that id. Removing both top_layout and view_pager reports top_layout.